The session activities and several other screens currently extend an unclearly named base class, `d.b_2`, and load the Comfortaa fonts through the equally unclear `a0.f_2.b`. Nobody can tell what these do or rely on them. These screens should use the standard AndroidX activity base class and the standard font-loading API. Behaviour stays the same, but the code becomes readable and maintainable.

CppOpenRelaxedActivity extends `b_2`, imported from `d`. It loads its picker typeface with `f_2.b(this, R.font.comfortaabold)`, imported from `a0`. The names say nothing about what they provide. From how they are used, `b_2` is presumably an AppCompat-style activity base and `f_2.b` presumably resolves a font resource into a Typeface. The same pattern appears in Handshake, StreakManager and the other Cpp* session activities. Some of those use fully qualified `d.b_2` and `a0.f_2.b` instead of imports. I'll swap the superclass for `androidx.appcompat.app.AppCompatActivity` and the font call for `ResourcesCompat.getFont(this, R.font.comfortaabold)`. I'll also drop the two imports in this file that become unused.

Wrapping the odd names in a local helper or typealias would keep the unclear dependency alive, so I'm not doing that. The edge to watch is that `ResourcesCompat.getFont` can return null or throw if the font resource fails to load. The number picker's `setTypeface` and `setSelectedTypeface` should tolerate that the same way they did before. I still need to check whether this class calls any other methods on `b_2` that `AppCompatActivity` doesn't have, such as support action bar or theme helpers. Every remaining file that refers to `d.b_2` or `a0.f_2` needs the same treatment. A quick check that the duration picker still renders in Comfortaa Bold, and that each activity still launches under its AppCompat theme, should cover it.